On the categories screen, retrying after a network error or another failure clears the category data, but the list does not refresh right away. The paging bookkeeping also keeps values from the previous attempt. A retry should start from a clean, empty list and reload pagination from the first page.

Both retry paths in CategoriesFragment do the same few steps. One runs after the no-internet view and one after the error message. Each restarts the shimmer, hides its message view, clears the `categories` list, sets `currentPage` back to 1 and asks `categoriesPresenter.getCategoryDetails` for page 1. The list is cleared, but the adapter is never told. So the RecyclerView still holds a stale view of the old items until the next notify, and if it touches an index the backing list no longer has, it can misbehave. `totalCategoryData` is also left at its old value. It probably feeds the "load more" check, so a stale total could stop or skew pagination after a retry.

In both places I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on `categoriesAdapter`, since it may not exist yet if the first load failed. I'll also reset `totalCategoryData` to 0 along with `currentPage`. A test should retry after partial data has loaded and confirm that the adapter reports zero items before the new response arrives. It should then confirm that scrolling loads page 2 with the correct total.